Modules working with an applet only through its context have no way to read the applet's own configuration (its app.json). Only the applet's open screen holds that config. The context should expose it so built-in modules and APIs can read page and window settings without a reference to the screen.

FinAppContext today carries the applet's id, its info, domain certificates and strong-verify checks, but not its AppConfig. The config lives on the screen: FinAppHomeActivity's finAppletContainer holds appConfig. ApisManager is about to build the built-in modules, and several of them (RequestModule, AppletManagerApi, SuperviseModule, the screenshot API) are given activity.appContext rather than the manager itself. I add appConfig to the interface as a property with a default getter. That way existing implementations need no change. The getter looks up the screen in ActivityRegistry by appId and returns its container's config. The alternative is storing the config in every context implementation. That would duplicate state that the container already owns, and it could go stale.

The edge case is that the getter uses !!, so reading it when no screen is registered for the appId throws. It is only valid while the applet's screen is open. appId.orEmpty() avoids a null key but will not find a screen. Callers should read it lazily, which is probably why ApisManager builds its modules on the first call. A test should open the applet screen, then check that appContext.appConfig is the same object as the container's config.